When a whole process is withdrawn, listeners waiting for TASK_DELETED never hear about the historic tasks that are removed. Anything that keeps a count of a handler's handled tasks therefore stays too high once the withdrawn process's tasks are gone. The withdraw should report each deleted historic task that has a handler to the listeners, carrying the task's entity so a listener can read its business key and assignee. A listener on a withdraw of business key "9790", whose historic task is assigned to 207, should receive exactly one event, for assignee 207.

In the whole-process withdraw of UpgradeWithdrawTaskCmd, the cleanup for a process instance deletes comments, event log entries and jobs, and then calls deleteHistoricTaskInstancesByProcessInstanceId. Only after that does it get the event dispatcher and, if it is enabled, run a block that dispatches events. That block probably looks up the instance's historic tasks, keeps those that have an assignee, and sends a TASK_DELETED entity event for each. Because the rows are already deleted by then, the lookup probably finds nothing and no listener is told.

The fix I want is to change the order and nothing else. The historic task deletion moves below the dispatch block, still before the historic variable cleanup, so the tasks can be read while they still exist. I prefer this to building the event list before any deletion and keeping it in a variable. Moving the call keeps the dispatch code as it is and puts "notify, then delete" in one visible place. I need to check that nothing between the old position and the dispatch block depends on the historic tasks already being gone. The code between is only the dispatcher lookup and its loop, so this looks fine. When the dispatcher is disabled, the order makes no difference, because the deletion still runs.

The test should pin down the behaviour from outside. It starts a process with business key "9790" and user 207. It then sets fassigneeid to 207 on the t_wf_hitaskinst rows for that business key, so the historic task has a handler. It registers an ActivitiEventListener for TASK_DELETED on the engine's event dispatcher, which it gets through ProcessEngineConfigurationImpl. The listener casts each event to ActivitiEntityEvent and collects getAssigneeId() when the entity is a HistoricTaskInstanceEntity with business key "9790". It returns false from isFailOnException so that a problem in the listener cannot break the withdraw.

After withdrawProcess("9790", "withdraw"), the test asserts that the collected list equals exactly [207L]. This checks three things: the event arrives at all, it arrives once rather than once per pass, and it carries the real assignee. Filtering on the business key keeps events from other tests' processes out of the list. The test needs imports for the event classes, the configuration class and HistoricTaskInstanceEntity.